The app has a memory game built from the station posters, but nothing opens it: the main screen's drawer only offers favourites and the night/day switch. Players should be able to start the game from that drawer, alongside favourites, so they can actually find and play it.

In MainActivity, the drawer's navigation listener handles the theme item by calling cambiarTema() and the favourites item by starting FavoritosActivity. Any other item falls through, and the listener still returns true. So a memory game entry in the menu would do nothing until the listener handles its id. I add one more branch beside the favourites one, keyed on R.id.nav_memorama, that starts MemoramaActivity with a plain Intent. That matches how favourites opens. Nothing has to pass to the game, because it shuffles its own board and reads its record from the database. The class comment changes to name the game as well.

The drawer menu resource still needs a look: it probably needs the nav_memorama entry with a title and icon. The activity must also be declared in the manifest. A Robolectric test should click that menu item and assert that the next started activity is MemoramaActivity.